The ranking screen gets several things wrong or leaves them out. The "历史小绵羊总量" line shows the user's current gold balance (320) instead of all the gold they have ever won (412). The rank rows should show each player's total gold. The top block should name this week's prize. Tapping the gift image should open last week's list of winners. Players compare themselves on these numbers, so they need to be right.

The ranking test in ShopTest checks the first row's name, and that myRankText contains "第2名" and myOrangeText contains "本周获得小绵羊：12个". Nothing checks the history total, the per-row total_jb_tv, titleText, or what giftImage does. The history-total bug probably comes from the screen filling that line from the balance field of the user data instead of the lifetime-won field. The fixture has both numbers (320 left, 412 won), so the test can tell them apart. I want to fix it at the source field rather than work the total out from weekly figures, which would drift. The row's total_jb_tv needs the same care: it should show the server's total for that player, expected to be "530".

I will extend the existing ranking test instead of writing a new one, because the fixture is already loaded. The top block's text arrives asynchronously, so I wait until titleText equals "本周大奖：电饭煲". Then I click giftImage and take the next started intent. I build CatDetActivity from that intent and find the PullToRefreshListView inside xConPListView. I wait for one data row, then read the item at getHeaderViewsCount() so header views are skipped, and assert its ContentStruct title is "上周排行榜获奖名单". This pins down both the intent's extras and the list it loads.